Many fragments repeat the same hand-written block to keep a newly registered LiveData observer from acting on the response that was already stored before observing began. That response belongs to an earlier request. The copies differ in form and are easy to get wrong. One shared, consistent way to "observe only new values" is wanted so each screen stays short and behaves the same.

In OTPFragment's onCreateView, after init() assigns mMainActivityViewModel, the code captures liveData.value as handledResponse. It then registers an Observer on viewLifecycleOwner that calls OTPResponse only when the delivered response is not the same reference (!==) as that captured value. This is needed because LiveData replays its latest stored value to a new active observer, and here that value is left over from a previous request. The same capture-and-compare idiom appears in ForgotPswFragment, JobRoleFragment, SelectionFragment, the reference fragments, TotalJobsPostFragment and a bottom sheet. Each copy is written a bit differently: lambda, anonymous object, typed parameter.

I'm moving that logic into a shared observeNew extension in the utility package. It takes the lifecycle owner and a callback, and each call site becomes one line. The androidx Observer import becomes unused and goes. The ordering constraint stays: the call still has to come after init(). A test should pin down two cases. A value present before observing is never delivered to the callback. A later value is delivered, even one that is equal but is a different object, because the comparison is by reference.